The label layout code is hard to follow. In the 70x40 layout, the five fixed fields parsed from the print message are held in variables called tempArray through tempArray4. They print in the order 0, 1, 4, 2, 3, and the preview mixes them up further, so you cannot tell which row shows which field. Similar throwaway names and typos appear in the sibling layouts and in the config copy code. Give these values names that say what they hold, so the layouts can be read and checked. Printed labels and previews must come out exactly as they do now.

The 70x40 factory has two methods that do the same split. formatPrint and the canvas preview each call entry(labelPrintConfig.printMessage, i, ":") for i from 0 to 4 and store the results in tempArray, tempArray1, tempArray2, tempArray3 and tempArray4. Each variable is declared on one line and assigned on the next. The preview uses the C-style declarator form, String tempArray[], while formatPrint uses String[]. Each result holds a label in slot 0 and a value in slot 1. formatPrint places each value at basePx + (label length + 1) * 32. The preview places it at 10 + (label length + 1) * 30.

The trouble is readability, not behaviour. Rows print in index order 0, 1, 4, 2, 3, so the numeric suffixes match neither the row position nor the meaning of the field. A reader cannot tell which entry is the model or the material without tracing the message assembly. I will name the indices by what they probably carry: 0 is model, 1 is name, 2 is colour, 3 is size, 4 is material. Each becomes a single String[] declaration with its initializer, which also settles the mixed array syntax. I am renaming locals rather than adding a holder type or a loop over the five entries. A loop would hide the deliberate 0, 1, 4, 2, 3 order, and a new type would be far more than a rename needs.

One thing needs care in the preview. The value on row 1 (index 1) and the value on row 2 (index 4) are offset using tempArray2[0].length(), the colour label, not their own labels. formatPrint uses each row's own label. That looks suspect. Still, a rename must not quietly change where anything draws, so every such reference has to become colorInfo exactly, and the mismatch should be raised and looked at on its own. I will also keep every paint.setTextSize(30) call, every y offset (40, 80, 120, 160 plus centerText) and the line = 4 hand-off into the extra-row loops exactly as they are.

The same cleanup belongs in the neighbouring files, so the naming stays consistent. The 80x50 factory has the identical five tempArray variables. Its length > 9 branches, which switch to MUL_1 with density 12 and then reset to density 5, must keep reading the same entries. In LabelPrintConfig's copy method, the throwaway str, str1 through str4 loop variables become a single descriptive name, and the redundant String str = data copy goes. The base getPic(Context, String field, String interfaceType) should take the parameter names pic_name and pic_url that its override in the New80x50Pic layout already uses. That override's "bitman" local becomes "bitmap", and its temp4 becomes a plain name. None of these touch signatures beyond parameter names, so callers should be unaffected. Other layouts probably have the same pattern and are worth a pass.

Edge cases come through unchanged. The comment says an empty or missing value reads as "", so short or missing messages behave as before. Index access stays the same everywhere, so no row can pick up a different entry by accident. The main risk is a slip during manual renaming, especially in the preview where one name stood in for another.

A test should fix the output rather than the names. Build a LabelPrintConfig with five known entries plus a few extras and run formatPrint against a LabelCommand. The emitted text commands should match the current ones byte for byte. With two-character labels, values should sit at x = 106 and rows at y = 10, 53, 101, 149 and 197. For the preview, rendering the bitmap before and after should give identical pixels, including entries with colour labels of different lengths from the name and material labels.